The playback event listener, like the rest of the playback code, has debug blocks gated on the DEBUG flag. They build strings with String.format and then throw the result away, so they never log anything. This dead code clutters the event handling. Remove it without changing playback behaviour.

In PlaybackNetStreamEventListener, the "NetStream.Play.StreamNotFound" case removes the stream from recordNetStreams. The "NetStream.Unpause.Notify" case does nothing but break. Each case also has an `if (DEBUG)` block that calls String.format with the stream's publishName and discards the result. Nothing is printed or stored, so these blocks only cost a format call when DEBUG is on. The same discarded String.format and StringBuilder pattern appears in PlaybackNetStream, PlaybackReceiver and PlaybackStateManager, so I'm cleaning up all of them together rather than leaving half of it.

I could wire these messages into a real logger instead. But nobody has ever seen this output, and the playback paths such as the timer thread and the frame receivers are busy. So I'd rather delete the blocks than add logging noise. Once they're gone, the static import of Connection.DEBUG here is unused and goes too. The removal from recordNetStreams must stay exactly where it is, and the unpause case becomes a bare break.

The risk is low. A test only needs to pin down that StreamNotFound still removes the stream, and that the build compiles without the import.